The transition action for the courses screen is exposed under a constant named like a data key, even though its value "COURSES_PAGE" is an action string like SECTIONS_PAGE and the rest. A comment had to explain the mismatch. Readers of the receiver, the deep-link activity and the tests keep having to stop and check it. The raw page-data map is also passed around under the generic name hashMap. The ask is to make the courses action read like its siblings and give the page-data variables meaningful names. The strings JS sees and the broadcast behaviour must stay exactly as they are.

Today TransitionModule declares COURSE_PAGE_KEY with the value "COURSES_PAGE". It registers that in getBroadcastIntentFilter and exports it in getConstants under its own value. TransitionModuleReceiver switches on the intent action and groups COURSE_PAGE_KEY with SECTIONS_PAGE and SECTION_CONTENTS_PAGE to open AssetListActivity. The "data" extra is read into a local called hashMap and forwarded unchanged to startContentActivity or startActivityWithData. The deep-link activity does the same with string literals and hashMap. Nothing is broken at runtime. The problem is that the _KEY suffix makes an action look like an extra key, sitting right next to DATA_KEY.

I'll rename the constant to COURSES_PAGE, matching its value, and drop the explanatory comment. The string stays "COURSES_PAGE", and getConstants uses the constant as both key and value. So the map exported to JS has the same entry, and the intent filter registers the same action string. I won't keep a deprecated alias. The constant appears to be used internally, so an alias would only keep the confusing name alive. Other usages in the project still need a grep.

In the receiver I'll rename hashMap to pageData in onReceive and in the startActivityWithData parameter. In the deep-link activity I'll do the same, and rename the VIDEO_PLAYER_PAGE local videoPlayerActivity to videoPlayerIntent, since it holds an Intent, not an activity. The control flow in both places stays identical: the early return on an empty action, the case grouping, and the fade override applied only for the video player. TransitionTest refers to the constant in its SCREENS table and in the back-navigation test, so both spots move to COURSES_PAGE. While I'm tidying, RemindersModule's getBroadcastIntentFilter and getConstants can return new objects directly instead of going through a throwaway local. Its filter still has no actions, and no constants are exported.

A test should pin down that the rename changes no behaviour. The existing SCREENS table should still map COURSES_PAGE to AssetListActivity with the "AssetFlow" screen. The back-navigation case after transitTo(COURSES_PAGE, 2) should still leave the asset list activity not finishing. It would also be worth asserting that getConstants contains the key "COURSES_PAGE" mapped to "COURSES_PAGE", and that the broadcast filter matches that action. That way the JS-facing contract is checked directly rather than just implied by the Java identifier.